The mall home screen test drives its search field, the search button and the cart entry by calling performClick on the views. That fires the click handler even when the view is hidden, covered or off screen, so the test can pass while a real user could not reach the control. The test should press these controls the way a finger would, so it only passes when they can really be tapped.

Today MallHomeScreenTest checks that search_text and its label are on screen through HomeTestServer.onScreen, then calls search.performClick(). It does the same for tv_search in MallSearchActivity and for cart_layout. performClick calls the listener straight away and skips the touch path. Overlaps, insets and touch interception by parents never come into play. The onScreen asserts cover part of that gap, but tv_search has no such check before it is clicked. The other screen tests are being moved to the same touch helper, com.jalbevio.pocket.Finger.tap, so this file should use it too.

I'm keeping the onScreen asserts and the rest of the flow as they are. Only the three click calls become Finger.tap. I could add my own MotionEvent dispatch here, but that would copy what the shared helper is for. The steps that follow each tap, ScreenStart.started for MallSearchActivity, ProductSearchActivity and NewShoppingCartActivity, already check that each tap leads to the right screen. With the tap helper in place, a search button or cart entry that a user cannot touch will break the test. That is the failure it should catch. I should still check that Finger.tap reaches tv_search after setText on etSearch, because that screen is never laid out by HomeTestServer.layOut here.